In StickerListActivity, several local names are misleading. The "pageno" extra is stored in a variable called jname. The back-press counter goes through hkconter and an Integer named totalAppOpen, although it counts back presses and not app opens. The same names appear in StickerDetailsActivity. They should be renamed so the code reads truthfully, with no change in behaviour.

In onCreate, the "pageno" extra goes into jname and is then handed to PrefUtils.setPageNo. Nothing about that value is a "name", so the variable should be pageNo, matching the extra and the setter. Null extras keep going through unchanged, as the existing comment says. In onBackPressed, the counter is read into hkconter, boxed into an Integer called totalAppOpen, and written back with setCounter. The name suggests app launches, but this code runs on back press. I'll collapse it into one int, backCount, computed as getCounter plus one. That drops the needless boxing without changing the stored value or calling finish any differently.

StickerDetailsActivity has the same jname and counter code, so I'll rename it the same way there to keep the two consistent. While in that file, share_Things becomes share_More to match imgShareMoreBootom. No behaviour should change. A test should confirm that the page number and page name still reach PrefUtils untouched, nulls included, and that each back press raises the counter by exactly one.